The e-mail login test only proves that account state gets stored. It opens the settings screen directly and never goes through the real path a member takes: launch the app, open the "我的" tab, tap the gear, choose 个人资料, log in, then return to the Me header. It should exercise that path and confirm the profile shows the logged-in member's name. This matters because a login can succeed while the Me screen never learns of it.

Right now the Members test base offers open(host, cls) to start an activity on its own, plus a helper that opens a Column. The login test relies on open(host, SettingActivity.class), so it never touches HomeActivity or the member-center fragment. The fragment is where the login has to be reflected. I'll add a static helper next to the others. It launches from the launcher with host.launchUntil(HomeActivity.class, 30000), finds the gv_home_bottom GridView, and performs an item click at position 3. It waits for membercenter_setting to appear, settles for 1100 ms, taps the gear, waits for SettingActivity, and returns the home activity. The wait is there because the fast-click guard drops taps that come within a second. The test needs home later to tap membercenter_name, so the helper returns home and not the settings screen.

Reaching the real screen shows a second problem. LoginInfoMessageEvent is posted with plain post(), so a subscriber that isn't registered at that moment misses it, and the Me header can then miss the login. Posting it sticky in NewLoginActivity2 and in the success paths of MemberCenterFragment lets the event still be delivered to a subscriber that registers later. The test should log in with the demo account, open the profile from the header, and wait for personal_info_et_username to equal DEMO.